The gRPC client stub for the smartcard service, like the invoice, PVV and payment stubs, is written against types and fields with unclear single-letter names. Examples are a base class `k.a.w0.a`, a builder with fields `c`, `d` and `e`, and channel and options read from `a_4` and `b_3`. That makes it hard to read, hard to check against gRPC's documented behaviour, and tied to an unusual build setup. I want these stubs written against the standard public gRPC Java stub API. Every call must behave the same on the wire: the same service and method names, unary, and sampled to local tracing.

Today `SmartcardStub` extends `k.a.w0.a` and takes a `k.a.c` channel and a `k.a.b` options object. It overrides `a(...)`, which hands back a fresh `SmartcardStub` typed as `k.a.w0.b`. Each of `updateCard`, `executeDirectOperation` and `smartCardResponse` reads the channel from `this.a_4`. It lazily builds a `MethodDescriptor` under double-checked locking on `SmartcardServiceGrpc.class` and stores it in a volatile static field. The call goes through `k.a.w0.c.a` with `b_3` as the options. The builder is filled by direct field writes: `c` is the type, `d` is the full method name from `MethodDescriptor.a`, `e` is true, and `a` and `b` are marshallers built as `new k.a.v0.a.b.a(prototype)`. Each block also reads `k.a.v0.a.b.a` into an `ExtensionRegistryLite` local that nothing ever uses.

The behaviour is fine. The vocabulary is the problem. From the names alone nobody can tell that field `e` means sampled-to-tracing or that `k.a.w0.c.a` is a blocking unary call. So I'll map each piece onto the public API. The base class becomes `io.grpc.stub.AbstractBlockingStub<SmartcardStub>`, and the constructors take `io.grpc.Channel` and `io.grpc.CallOptions`. The override becomes `build`, typed to return `SmartcardStub`. The channel and options come from `getChannel()` and `getCallOptions()`. The descriptor is made with `MethodDescriptor.newBuilder()`, `setType(UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, marshallers from `ProtoLiteUtils.marshaller`, and `build()`. The call itself becomes `ClientCalls.blockingUnaryCall`.

I'm choosing the blocking stub over the plain abstract stub because every method returns its result directly; nothing here is future- or observer-shaped. I could keep the unclear base types and only tidy the local names, but that leaves the real readability problem in place. Narrowing `build`'s return type to the concrete stub matters too. Option helpers like deadlines then return a `SmartcardStub` and not a base type, so callers don't need to cast. The unused registry local goes away, and with it the `ExtensionRegistryLite` import. The lite marshaller takes just the prototype.

I'll keep the method-name strings byte-for-byte. `executeDirectOperation` stays tied to the `directOperationMethod` field, and `smartCardResponse` keeps its capital C even though the service is `SmartcardService`. A change there would send calls to a method the server doesn't know. The double-checked locking stays as it is. The second read inside the lock, the single write to the volatile field after `build()`, and the raw `MethodDescriptor` local with the cast on the result are all unchanged, so threading and result typing don't move. The three-argument constructor that takes `SmartcardSettings` just needs its channel and options types updated. It still passes only those two to `super`.

The invoice, PVV and payment stubs get the same treatment, and there are probably more stubs in the project that also need a look. Any code that builds these stubs from a `k.a.c` channel, or calls `a(...)` on them, has to move to the new types. The gRPC stub and protobuf-lite artifacts have to be resolvable on the build path. I still need to check that.

A test should build each descriptor through a stub call against an in-process channel. It should confirm the full method name equals `generateFullMethodName` of the service and method strings above, the type is UNARY, sampled-to-tracing is true, and repeated calls reuse the same cached instance. It should also check that `build`, and helpers like `withDeadlineAfter`, return a `SmartcardStub`. Finally, a round trip through each marshaller should give back a message equal to the original request or response.